When a conversation closes, the close broadcast marks CSAT as shown whenever the UI is told about the close. That happens even if the consumer already rated the conversation, so they get asked again. An already-answered conversation should report CSAT as not shown.

Today ConversationData copies startTs, endTs, closeReason and participants from the details record, but it never copies the consumer's CSAT answer. So when AmsConversations.calculateShowedCsat decides whether to ask, the only thing it has is shouldShowUI, and it returns SHOWN for every close the UI hears about. The record probably already carries the rating in details.csat. I'll add a csat field, copy it in the same place as the other fields, and have calculateShowedCsat treat a non-null csat with a non-null status as answered.

I could look the rating up elsewhere at close time, but carrying it on ConversationData keeps the decision inside the method that already takes that object. A missing csat or a null status still counts as unanswered, so the current behaviour stays as it is. The test should rate a conversation, then close it, and assert that the close broadcast's KEY_DIALOG_SHOWED_CSAT extra is NOT_SHOWN.